In both the home screen and the "my" screen, the field that holds the work state last confirmed by the server is called `workState1`. It sits right next to `workState`, which holds the choice still awaiting confirmation. The names differ by one digit and say nothing about which is which, so it is easy to swap them when reading or editing the confirm, cancel and restore logic. Please give the confirmed state a name that says what it is, in both screens, including the comments that refer to it. The app should behave exactly as it does now.

Each fragment keeps two strings. `workState` is the pending choice the user has just picked. `workState1` is the state the server last confirmed. In HomeFragment, `workState1` is set from the first record the server returns, or to "1" when no record comes back. It drives three things. The handler uses it to pick the "下班/上班/值班持续时间" label. The radio listener compares it against `workState` before opening the confirm dialog. `resetWorkState` copies it back into `workState` and re-checks the matching radio button. In MyFragment it comes from `getUserInfo`, is compared in the picker callback, and is copied back into `workState` when the dialog is cancelled.

The logic is correct but fragile. Several uses put both fields on one line, as in `workState = workState1` or `!workState1.equals(workState)`. A reversed assignment or comparison would silently break the cancel path or the dialog guard. The names alone cannot catch that. A reader has to lean on the nearby comments, which already describe the field as the "confirmed" state.

I'm renaming the confirmed field to `confirmedWorkState` and leaving `workState` alone. I could instead rename `workState` to something like `pendingWorkState`, but the confirmed field is the one with the meaningless suffix. Its name should match the word the comments already use. I also can't merge the two into one field. HomeFragment's listener fires when code calls `setChecked`, and it relies on seeing a difference between the two values to decide whether to ask the user. Keeping both fields and naming the confirmed one plainly is the smallest clear fix.

This has to be a pure rename, so I'll check that every branch reads the same afterwards. The initial value stays the empty string. The handler's string tests against "1", "2" and "3" keep their shape, including the separate `if` for "3" after the `if`/`else if` pair. A value outside those three still leaves the label unchanged. The no-data fallback still assigns "1". In MyFragment, `getUserInfo` still stores whatever code the server sends, even one the label ignores. The field is private in each class, so any other references should be inside those two files. I'll still search the project for `workState1` in case something outside touches it.

The rename has to happen in both fragments. In MyFragment, several comments name the old field. One explains the two-field split, one says the label and the confirmed state change only after the server accepts, and one notes that unknown codes are still stored. Those comments need updating too, or they will point at a name that no longer exists. HomeFragment's comments already say "confirmed state" without naming the field, so only the code there changes.

Nothing here should change behaviour, so a test should pin the existing flows. Picking the state that is already confirmed must not open the dialog. Picking a different one must open it. Cancelling must put `workState` back to the confirmed value, and in HomeFragment re-check the matching radio button without asking again. The duration label must follow the confirmed state. A server response with no records must leave the home screen in the off-duty state.